Many Robolectric test classes each keep their own private helper for finding the fragment HomeScreen shows in its frame container. The copies have drifted: some flush pending fragment transactions first and some do not. One shared, consistent helper is wanted, so tests read the current screen the same way.

In this GcmNotificationServiceTest, `shown(HomeScreen)` is a private static method. It returns `findFragmentById(R.id.frame_container)` from the activity's support fragment manager. The same method is copied into CreditConfirmationTest, HomeScreenTest, WebReportFragmentTest, TorveTixFragmentTest and others. Some copies call `executePendingTransactions()` first and some do not, so a test can read a stale fragment depending on which copy it has. BackgroundServiceTest also keeps its own queue-opening helpers. I plan to move the lookup into a shared testsupport helper, probably `Login.shown`, since the Login support already drives the way into HomeScreen. Every test will statically import it.

Here the change is only a swap: I drop the local method and the now-unused `androidx.fragment.app.Fragment` import, and I add the static import. I still need to check the shared version. It probably should flush pending transactions so it behaves like the stricter copies. Then I should confirm that the tests which never flushed still pass with `waitUntil(() -> shown(home) instanceof ...)` polling.